The tutorial tab code in MainActivity is misleadingly named. Its helper and the container's entry point read as if they display a tutorial, but all they do is forward a placement string ("TUTORIAL" or "HOME") for tracking. Anyone reading the tab-switch handler or eventMoveToTutorialTab could assume something becomes visible. The names and the doc comment should say plainly that only placement tracking happens, with no change in behavior.

Right now MainActivity's showTutorial(placement) looks up the base fragment at MainTab.TUTORIAL.ordinal. If it is a TutorialContainerFragment, it calls setPlacement on it. That call only forwards to tutorialFragment?.trackPlacement, and it does nothing until onViewCreated has assigned the child. Nothing is shown, so both "show" and "set" are wrong. "Set" also implies state is kept, but the container's own comment says placements passed before the child exists are dropped, not queued. I'll rename the activity helper to trackTutorialPlacement and the container method to trackPlacement, which matches the child method they end up calling.

Both call sites change: the tab-selection branch, which still respects tutorialSwitchSkipped, and eventMoveToTutorialTab. The KDoc on eventMoveToTutorialTab should now say that it tracks the "HOME" placement instead of the tab-switch one. The container's comments that mention setPlacement need the new name too. I also need to search for any other callers of setPlacement or showTutorial, since those would break at compile time. Behavior does not change, including the early-drop edge case. A test, if I write one, should confirm that a placement sent after onViewCreated reaches TutorialFragment.trackPlacement, and that one sent before it is silently ignored.